Across the automation wrappers, COM calls pass a bare literal `1` (or `0x1`) as the invoke kind, so a reader can't tell it means "call as method" rather than property get or put. I want these call sites to state the dispatch kind by name, so the intent is readable and consistent everywhere.

In UMLOperation, setNewTemplateSignature calls invoke(60, 1, …) and insertOwnedTemplateBindingAt calls invoke(62, 1, …). The second argument is the dispatch kind, and 1 here means a method call. Other wrappers write the same value as 0x1, and some, like ElementList, need a comment to explain it. The behaviour is fine, but the magic number hides what it means and invites mistakes when someone copies a call for a property get or put. I'll use the named DISPATCH_METHOD constant. It is probably inherited from the dispatch base class, since the other wrappers use it without qualification, but I still need to check where it is declared.

The constant must keep the value 1, or every method call breaks. Dispatch IDs and argument order stay as they are. The same substitution has to go through every wrapper that passes the literal, including the 0x1 forms. A test should confirm that these calls still send invoke kind 1 with unchanged IDs and arguments.